The settings type that configures event loggers is called RecognizerSettings, as if it belonged to recognition, yet it only feeds logger creation and the Clearcut backend. Rename it to match its role, so callers like VisionClientHolder read clearly and nobody mistakes it for recognizer configuration.

Today VisionClientHolder.getClient takes a RecognizerSettings. It lazily creates a single ClientFactory under the class lock and shares it. getCommonClient ignores its name argument and always builds settings for "vision-common". The same type goes through ClientFactory.create, EventLoggerHolder, EventLoggerFactory and ClearcutBackend. ClearcutBackend reads limit() to choose a provider and to build the request. Nothing about recognition is involved. I could add an alias or a subclass, but a plain rename is clearer and keeps a single type. The default builder is renamed too, and so is its abstract base. Defaults stay the same: enabled, limit 1.

What has to change is every signature, cast and create(...) call that uses the old name. That includes the ClassCastException note in EventLoggerFactory and the equals override in the built anonymous settings. The rest of the project probably has more callers still to check. Behaviour stays the same here. The getCommonClient name is still not read, and that is out of scope. A test should check that getCommonClient hands getClient settings with language "vision-common", enabled true and limit 1, and that two equal settings compare equal.